Several Robolectric test classes each carry their own copy of the same login-screen steps: type the id and password, tap login, answer the push consent dialog with yes, and wait for the screen to close. The copies have already drifted (one has a leftover toast print). The tests should instead share a single login step in the common test driver.

Today MonthTest, PaymentTest, BoardTest, MyInfoTest and MemberTest each fill etId and etPwd, click tvLogin, call tapInDialog(R.id.tvOk) and wait with idleUntil(login::isFinishing, 20_000). Besides MemberTest's toast print and MyInfoTest's checkbox, they differ only in how they obtain the LoginActivity. Some build it directly with Robolectric, one follows it from the drawer, one from the month guide. MyInfoTest also ticks cbAutoLogin before logging in. So the shared piece should take an already-created LoginActivity rather than build one itself. That way each caller keeps its own way of reaching the screen and can set the checkbox first. I'm putting it in AppDriver next to tapInDialog and idleUntil, which it uses, and importing EditText and LoginActivity there. Its comment should say that it answers yes to the push consent question, since callers rely on that.

Every caller then switches to AppDriver.login, and the private and static helpers in MonthTest and PaymentTest go away. BoardTest keeps its own drawer-based login wrapper. The MemberTest debug print goes too. Because consent is always yes, MemberTest should check not only the stored memb_alarm_push_ny but also that the stub server's member record for tester1 has alarmPushNy set to "Y".